The error button composable references types that don't line up with the real Compose and Kotlin libraries: a project-local test tag helper, a `state.Composer`, an `internal.Lambda`, and an unclearly named modifier type. These should become the standard library types, matching the other UI files being brought in line. That way the button builds against the real dependencies and keeps its "error button" test tag and click behaviour.

Right now `ErrorButton` skips when `(flags & 11) == 2` and `getSkipping()` is true. Otherwise it tags a modifier with "error button" and opens replaceable group -2139578465. It then rebuilds an `IndexedUnitAction(2, onClick)` only when `onClick` changed or the remembered slot holds the composer's empty sentinel. The trouble is what it points at. It uses `app.ui.compose.TestTagKt`, `state.Composer` with `ComposerCompanion.ComposerEmptyKey`, `internal.Lambda`, and the oddly named `androidx.compose.ui.e_2` with its `a_2.b` companion. None of these are the Compose runtime, UI or Kotlin types, so the file probably doesn't resolve against the real libraries.

I'll point each one at its library counterpart and leave the logic as it is. That means `androidx.compose.ui.platform.TestTagKt`, `androidx.compose.runtime.Composer` with `Companion.getEmpty()`, `kotlin.jvm.internal.Lambda`, and `Modifier` / `Modifier.Companion`. The group key, the skip mask and the remember condition all stay the same. Sibling files like `ActiveCampaignButton`, `ReportedSectionContent` and `ImageErrorContent` get the same treatment. Any leftover `state.Composer...ComposerEmptyKey` import elsewhere still needs a look. A test should find the "error button" tag. It should also confirm that recomposing with the same `onClick` reuses the remembered action, and that a new `onClick` replaces it.